On the earthquake map, quake markers should show how strong each quake is. Each marker should use a minor, moderate or strong icon labelled with its magnitude, in the same colour bands the app already uses for seismic colours, so the map reads the same as the rest of the app.

WeatherDisplayUtils can already colour a magnitude through getSeismicColor. Nothing maps a magnitude to one of the three marker drawables, though, and nothing turns a drawable resource into a Bitmap that drawTextOnBitmap can label. I plan to add both here, next to the colour logic. A magnitude below 4.5 gets the minor icon, below 5.7f the moderate icon, and anything else the strong icon. These cut-offs are meant to match getSeismicColor, which I still need to check. Decoding will be a plain BitmapFactory.decodeResource at the resource's own size, so it returns null when the drawable is not a bitmap.

CallbackAdapter's marker loop will call these with the activity as context. When there is no labelled bitmap, the marker keeps its default icon. I still need to check whether drawTextOnBitmap tolerates a null input. The widget and index-card code in the same change may also call these helpers.

The 5.7f literal widens to slightly under 5.7, so a magnitude of exactly 5.7 lands in the strong band. A NaN magnitude also falls through to strong. Tests should cover 4.49 versus 4.5, 5.69 versus 5.7, and a null result for a non-bitmap resource.